In DialogueMenu, one of the message prefixes that newMessage is checked against has a stray space in the middle. Incoming messages of that kind have no space there, so they fail the check and are not handled like the other prefixed messages in that chain.

The dialogue handling tests newMessage against a long chain of startsWith calls joined by ||, covering prefixes such as "VOI:", "U:" and several non-Latin literals. One of those literals has a space between two character runs. The messages it is meant to match probably carry those runs with nothing between them, so startsWith returns false and that whole category slips past the check. The fix is to delete that one space so the literal is written the same way as the messages it targets. I won't loosen the test by trimming or stripping whitespace from newMessage, because that would also change which messages match the other prefixes. The neighbouring literals stay as they are.

A test should feed a message that starts with the corrected prefix and check that it now takes the same path as the other prefixes. It should also check that existing prefixes like "VOI:" and "U:" still match. It is worth looking at whether any data source really sends the spaced form. If one does, that form will stop matching after this fix, and both forms would need to be listed.